The API model classes mark their JSON keys with an annotation whose name and origin (`b_2`, from `k7` in some files and `v8` in others) are unclear. I want them to use Gson's standard key annotation so the mapping is readable and the same everywhere. The key names and fields must not change.

Today `NorveRoModel` tags every field except `platform` with `b_2`, taken from `k7`, to pair snake_case keys like "max_supply", "circulating_supply" and "cmc_rank" with camelCase properties. Sibling models import a `b_2` from `v8` instead. Two packages with the same opaque name make it unclear what actually reads these keys. Every use matches Gson's `SerializedName` call for call, including the `value =` form in the Etherscan and Ethplorer results. So I am swapping the import and each annotation and leaving the key strings alone. I am not renaming the properties to match the JSON, because that would spread snake_case through calling code.

The other models need the same swap. `InsightScriptPk` keeps its `@field:` use-site target. `platform` stays unannotated, as it is now. Whether the Gson setup reads these annotations still needs a look. A test should parse a sample payload and check that `maxSupply`, `circulatingSupply` and `cmcRank` get their values from the snake_case keys.